On the home screen's list of pending items, a failed item looks just like one waiting to be sent, because both status texts are drawn the same way. Error rows should stand out in a warning colour so that users notice failures and act on them.

In HomeActivity, each pending item becomes a row via addRow, with the name, the formatted creation time plus an optional rouble total, and a status string. For an item whose status is "error" that string is item.error, falling back to "ошибка"; otherwise it is "ждёт отправки". The only difference between the two cases is the wording, so a failure is easy to miss in a long list.

The smallest fix is to tint the status TextView (R.id.status) right after addRow returns, using ContextCompat.getColor with R.color.stamp, which is probably the app's existing accent colour. I am not widening addRow's signature, because it probably has other callers that have no need for a colour. The tint applies only when status equals "error", and ordinary rows keep whatever colour the layout gives them. If rows are ever recycled, a non-error row would need its colour reset explicitly. A check should confirm that error rows show the stamp colour and that pending rows don't.